In the ring store list, a recycled row can keep showing an old subtitle or right-hand text when it is rebound to an item where those fields are empty. Rows with no subtitle or right text should have those views hidden, so every row reflects only its own data.

In `bindItem`, `tvStartDesc` and `tvEndTitle` are only touched when `secTitle` or `rightText` is non-empty. When a field is null or empty, the view is left alone, and the comment even says the views keep whatever visibility they already have. In a recycled holder, that means the text and visibility from the previous item leak through. The store button and icons below are already handled both ways, so the holder matches `showStoreBtn`.

I want the same pattern here: add an else branch that calls `hide()` on each view, and update the comment to say the views are hidden. I considered clearing the text instead, but that would leave an empty view that still takes up space. Hiding matches how the store button is treated. One thing to check is whether `hide()` means GONE or INVISIBLE, because that affects the layout when only one field is present. A test should bind an item that has both fields, then bind an item with empty or null fields to the same holder, and assert that both views are hidden.